The verify-code HTTPS polling loop reads its state through the static accessor NetVerifyCodeActivity.getHttpsUtils(host) on each check, while other code refers to the activity by its full name. It should read the host activity's HTTPS helper directly, so the code is easier to follow. Final-state behaviour must not change.

At present HttpsStatePoller checks the HTTPS state up to three times per pass, and each check goes through NetVerifyCodeActivity.getHttpsUtils(host). That static accessor probably exists only to reach the activity's helper from outside the class. The poller already holds host and touches its package-visible fields directly, such as isMessageRuning_NetVerifyCode and myUI_Handler_NetVerifyCode. So reading host.httpsUtils2 is consistent with that and drops an indirection. Other classes are being retyped from Nvc to NetVerifyCodeActivity in the same effort. Making the accessor private or removing it still needs a look at other callers, and httpsUtils2 has to be visible within the package.

I keep the repeated getHttpsState() calls rather than caching the value in a local. Caching would change when the state is sampled inside a pass, and I want the behaviour to stay exactly the same. A test should check that states 2, 3 and 4 each send a message whose what equals that state. It should also check that isMessageRuning_NetVerifyCode is false afterward, with NetVerifyCodeMessageHandler mapping these to finished, error and timeout.